When the address dialog is dismissed and then shown again, it stops working: the confirm action no longer reaches the caller, and the view bindings may be gone. The same dialog instance should be reusable across repeated shows without the caller registering the listener again. Separately, reading the address file from assets never closes its reader, and it should.

The teardown method clears `confirmListener` to avoid holding the caller after the dialog goes away, and it probably also unbinds ButterKnife and nulls `unbinder`. That cleanup is fine for a one-shot dialog. But a caller that keeps the instance and calls `show()` again gets a dialog with no listener, and possibly stale bindings. Making callers re-register each time is easy to forget. Instead I keep a second reference, `setConfirmListener`, written only by `setOnConfirmListener`. In `onStart` I rebind when `unbinder` is null and restore `confirmListener` from that copy when it is null. The guards matter. A first show after `onCreate` already has both set, so nothing is done twice. A caller that never set a listener still gets null. The trade-off is that the retained copy keeps the caller referenced for as long as the dialog lives.

In the asset reader, I wrap the `BufferedReader` in try-with-resources so the stream closes even when a read fails. The existing catch and partial-result behaviour stay as they are.

A test should show, dismiss and re-show one instance, then confirm that clicking confirm still invokes the listener.